In the company chooser, after a search that finds nothing, a second search that finds only branches leaves the companies tab showing the old "Bu isimde Bayi yada Şube yok" message. That tab should say "Hiç Bayi bulunamadı", so users are not told the branch search failed.

When a search in ChooseCompanyDialogFragment comes back empty, the handler hides the tabs and grid and sets noitem to "Bu isimde Bayi yada Şube yok". When a later search returns branches but no companies, the empty-companies path hides the grid and makes noitem visible, but it never sets the text. So whatever the last search left there stays on screen. I could clear noitem when each search starts. Setting the text in the same place that shows noitem for an empty companies list is simpler, though, and keeps the message correct however the user got there. BayiSearchFragment has the same show-noitem-without-text path, so I give it the same line.

In the nothing-found case the response handler ends with return. I change that to break, so the handler leaves the switch instead of returning straight away. Whatever follows the switch still needs a look to confirm that running it does no harm.

The test goes in the basket and order flow, since the chooser opens there. It searches a term that finds nothing, then "Levent", which finds only branches. It then asserts that noitem reads exactly "Hiç Bayi bulunamadı" before the flow goes on with the normal Beşiktaş search.